The pin command only works for in-game players. If it is run from the server console, or by any other non-player sender, it fails because the sender is treated as a player. Admins need to set, remove and check players' pin codes from the console as well, for example during maintenance or from automated setups. Separately, the "pin set" confirmation is sent even when saving the pin file fails. That message should only appear once the pin has actually been written.

Right now `ProtectorCommand` does a hard cast of `sender` to `Player` after the permission check. A console sender would probably throw a `ClassCastException` there. The helpers in `ProtectorUtils` (`setPin`, `removePin`, `checkPin`) and the private `setHelp` all take a `Player`, but as far as I can see they only call `sendMessage` on it. The target is always passed separately as an `OfflinePlayer`. So nothing needs player-specific behaviour. I'll widen those parameters to `CommandSender` and drop the cast, keeping the local as a plain `CommandSender`. Adding a separate console branch would only duplicate the existing logic for no gain. The remaining branches of `onCommand` still need a look, to confirm nothing else relies on `Player` methods like the sender's UUID or location.

In `setPin`, the `pinSet` message is sent before `configuration.save(pinFile)`. An `IOException` therefore still tells the sender the pin was set. I'll move the message inside the try block, after the save, so it is only sent on success. On failure the sender then gets nothing and only the stack trace is printed, and that stays as it is. Tests should pin down two things. First, each subcommand run through a non-player `CommandSender` completes without a cast error and sends the expected messages. Second, a failing save in `setPin` produces no `pinSet` message.